Several shared building blocks have renamed their members: the subscription holder now exposes its container as `disposables`, the sectioned adapter takes sections through `addItem`, and the password-style input field keeps its text in `inputText`. Screens that still use the old names, including the registration form, no longer compile against these types. The callers need to use the new names while keeping behaviour the same. The register button should still track form validity, sections should appear in the same order, the confirm-password check should still follow the password, and the password should still be sent in the register request.

The registration presenter uses the old names in four places. It listens to `password.content` and re-validates the confirmation on each change. To do that it casts `confirmPassword.validator` to `ConfirmPasswordValidation`, passes it the new password, and validates `confirmPassword.content.get()`. It adds the combined-validity stream to `subscriptions`. It registers nine sections through `viewFactory.addSection` and then calls `refresh()`. When it builds the register request, it reads the password from `password.content`. These names no longer exist on the types they belong to, so the file fails to compile until it matches them.

I'm doing a straight rename at each call site and changing no logic. I could add old-name aliases on the shared types, but that would leave two names for the same thing across every screen. The other callers are moving to the new names at the same time, for example the room-detail view models and the profile presenter. Not every field in this file changes, though. `email`, `firstName` and `lastName` still read `.content`, probably because they are a different field class. So I only touch `password` and `confirmPassword`, and I'll confirm that split against the field definitions rather than renaming blindly. Sections have to be added in the same order as before, because each section's view type selects its layout in `RegisterAdapterFactory`.

The behaviour that matters should stay the same. The confirm-password callback should still re-validate whenever the password text changes, including when the value is null, which gets passed through to `updatePassword`. The cast still relies on the validator being set a few lines earlier. A country-less request should still send an empty string. Tests should check four things. Typing a new password should flip the confirmation's validation result. The register button should enable only while all combined validity streams are true. The adapter should hold the sections in display order. The built request should carry the password text.